Per-profile preferences are read and written through two overlapping helpers, and callers use a mix of method names for the same thing: getPreferences, getPrefs, get, getEditor and edit for the profile's preferences, and getInt and readInt for integer values. This scattering makes preference handling hard to follow and easy to get wrong. All callers, including the Drive backup job, should use one consistent way to read and write profile preferences, with no change to keys, defaults or behaviour.

In this job, loadPreferences gets the active profile's SharedPreferences through PreferencesHelper.getPreferences. It reads the retention age "dr_bk_r" with PrefsReader.getInt, defaulting to 32 and clamped to at least 1 day, then converts it to milliseconds in long arithmetic. After a successful database upload, it stores "ldr_bku" through PreferencesHelper.getEditor. AlarmReceiver reads that same key to decide when to queue the next backup, so this write must land in the same per-profile store as before. Elsewhere the same two concerns go by different names (get, getPrefs, edit, readInt). Nothing in the code says these differ in meaning, so I am routing all of them through one pair of helpers: ProfileUtils2.getProfilePrefs and getProfileEditor for the store, and PreferenceUtils.getInt for integer parsing. I am not adding a third wrapper.

The key names, defaults, the Math.max(1, …) clamp and the 24L multiplication stay exactly as they are. Only the call targets change. Before switching, I still need to confirm that getProfilePrefs resolves to the same preferences file per profile name as the old helper. I also need to confirm that PreferenceUtils.getInt parses values the way both getInt and readInt did, including string-stored numbers and bad values falling back to the default. Every remaining caller of the old classes must be migrated too. A test should check three things: a missing "dr_bk_r" gives 32 days in milliseconds, a stored 0 clamps to 1 day, and "ldr_bku" written after upload is visible to AlarmReceiver's read.